The penalty list factory and its sibling Bundle, String and list factories import Factory, Preconditions and Provider from unclearly named packages and call an unclear Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so these factories build against the real libraries and stay readable.

Today PenaltiesListFactory implements Factory from e.b and takes a Provider from h.a. Its static provider method passes module.getPenalties(bundle) through Preconditions.e. The package names and the single-letter method are unclear. They do not match the Dagger runtime that generated factories normally depend on. The right targets are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check from a provides method is Preconditions.checkNotNullFromProvides. I am keeping the check rather than dropping it, because a null ArrayList must still fail at the point of provision, not later.

The same pattern appears across many factories: RequestStringFactory, PenaltyIdsFactory, RsSmsBundleFactory, StateBundleFactory, CashbackStringFactory and others. They should all move together so nothing still refers to the e.b or h.a packages. Several Javadoc comments still mention Preconditions.e and probably need a look as well. A test should pin down two things. A non-null list from getPenalties comes back unchanged. A null from getPenalties raises a NullPointerException.